The inlay click listener, like the adapter and several other classes in the inlay and signup code, refers to helper types and checks through opaque names such as Cc.k_2 for the one-argument callback and Y7.i_2.j for the non-null parameter check. Readers cannot tell what these are without chasing them down, and the code does not line up with the standard Kotlin runtime API it actually relies on. These references should use the standard, readable Kotlin runtime types and checks. Click behaviour stays the same: only DONE cells report their position.

Today InlayClickListener keeps an InlayCell, a mode and a callback typed as Cc.k_2. In onClick it non-null-checks the cell and the callback through Y7.i_2.j, using the names "$inlay" and "$onClickListener". For mode 0 and for the default branch it then invokes the callback only when the cell's uploadStatus is InlayItemState.DONE. The callback is only ever called through invoke with a single argument, and the check takes a value plus a parameter-name string. I read these as Kotlin's Function1 and Intrinsics.checkNotNullParameter, so I want to use those names directly rather than keep an unclear alias or add a wrapper of my own.

The change itself is a one-for-one substitution. The field, the constructor parameter and the local variable become Function1, and the two check calls in each branch become Intrinsics.checkNotNullParameter with the same message strings. The mode switch, the DONE gate and the InlayWallViewHolder.$r8$clinit read all stay as they are. The type has to change in step with InlayAdapter, which builds these listeners from its own onClickListener field. So the adapter's field, its checks and its empty-list default move to the standard Kotlin types in the same pass. The other users of the old helpers need the same treatment: CallbackSuccessListener, InlayCell's equals, and the coroutine launches in InlayTypeDialogListener.

A test should pin down that a click on a cell whose status is anything other than DONE invokes nothing, in both modes. It should also check that a DONE cell passes its position to the callback exactly once. A null callback or cell should still fail fast with the same parameter names.